DependencySetException and ILogicalDependency now live in the shared com.ibm.team.enterprise.build.common.dependencyset package, no longer in com.ibm.team.enterprise.dependencyset.common. The dependency-set service code still imports them from the old package. It needs to reference the new location so it keeps compiling and shares the common types.

This service class imports DependencySetException and ILogicalDependency from com.ibm.team.enterprise.dependencyset.common. Those two types now belong to the shared package com.ibm.team.enterprise.build.common.dependencyset. The old imports either break the build or point at the wrong types. LogicalDependency, which implements ILogicalDependency, along with the calculators and other service classes, need the same retargeting. I'll point the imports at the new package and change nothing else. IPhysicalDependency, IDependencySet and IDependencySetService stay in dependencyset.common for now, so their imports remain as they are.

I could leave re-export stubs in the old package, but then two copies of the types would exist and could drift apart. Pointing every consumer at the single shared location is cleaner. The bundle manifest probably needs to import the new package, and that still needs a look. No behaviour changes, so a clean build plus the existing dependency-set tests is enough to confirm nothing still depends on the old package.